The sign-in dialog still uses an older set of shared helpers for its title font, analytics show event, RTL image mirroring, forced left-to-right text and deep-link routing. Those helpers have been renamed or replaced elsewhere in the project, and related web view code is moving at the same time, so this screen now lags behind and probably no longer builds. The dialog should use the current shared APIs and behave exactly as before: same show report and day count, same mirroring in RTL locales, same left-to-right reward text, and the same navigation when the daily task card or its button is tapped.

Right now SignInDialogScreen reports its show event through MiledexReporter.trackEventData with a SignInShowEvent built from signInRsp.signInDaysInWeek, falling back to 1. The event is fired inside an effect keyed on Unit, so it goes out once per entry into composition. The banner image and the two small tag images in SignInDailyTask are flipped in RTL through mirrorInRtl. The title uses FontFamily.titleFontFamily(), the reward description in DayRewardItem sits inside RtlProvider, and both the daily task card and its button route with Router.route(task.router ?: "") before calling onGo.

The shared libraries these come from have moved on. The font accessor is now FontFamily.LatoBlackItalic(), the RTL modifier is autoMirror, the wrapper for left-to-right content is fixedLtrLayout, routing goes through Router2.openUri, and the show event this dialog reports is now the LiveNewPopupShow type in the analytics.event package. The old names probably no longer resolve. Web view callers are moving too: WebViewCallback now comes from com.miledex.webview and is extended as a class, and the settings and web view setup calls are plain top-level functions. So this is part of a wider move, and this screen has to follow.

I'm doing a straight one-for-one swap of imports and call sites and leaving the layout alone. I could write local shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive, and the rest of the project seems to be calling the new APIs directly. The isRtl import is still used, so it stays.

The details to keep are the ones the comments point to. The show report must still send signInDaysInWeek ?: 1, and the grid must still treat a missing count as 0. That mismatch is on purpose, so I'm not touching it. The card and the button must still run the same action, now both through Router2.openUri with the same empty-string fallback, so a null router still passes an empty string. Whether openUri handles an empty string the same way route did still needs a check. I also need to confirm that fixedLtrLayout really forces LTR the way RtlProvider did, so reward text like amounts doesn't flip in Arabic or Hebrew.

A test should check that showing the dialog logs exactly one LiveNewPopupShow with the right day count, including the fallback to 1. It should also check that tapping the card and tapping the button each open the task's URI once and call onGo. In an RTL locale, a screenshot or semantics check should show the banner and tags mirrored and the reward description still laid out left to right.